The friend picker dialog never reacts when the friends list changes. It subscribes through a call that fires an event instead of registering a listener, and it reaches the friends store through a getter named as if it returned an image loader. The picker should subscribe properly and stay current while open.

In onStart the dialog gets the FriendsStore from app.getNetworkImageLoader() and passes friendsListener to app.sendEvent with CHANGED and that store. onStop, though, calls app.unregisterEvent. Registration and removal don't pair, so the sendEvent call is probably the reason friendsListener never hears CHANGED. The picker then only shows whatever was loaded at start, through isLoaded() and scheduleTimeout(). The getter name also hides that a FriendsStore comes back. I'll switch to app.registerEvent so it matches the unregister in onStop, and fetch the store with app.getFriendsStore() in both places so the same store object keys the subscription and its removal.

The same sendEvent and getNetworkImageLoader pattern shows up in FriendsPanel, FriendsFragment and MessagesFragment, and they get the same fix. The app class still needs a check that registerEvent and getFriendsStore exist with these signatures. A test should open the dialog, fire CHANGED on the store and confirm the list updates. It should also confirm that after onStop the listener no longer fires.